The two consensus helpers quietly tolerate inputs that callers should never pass. One accepts a null list. The tagged variant silently falls back to a plain consensus when no record carries the tag. Their documented contract should be exactly what they do: the tagged consensus is built only from tagged records, so misuse shows up instead of being hidden.

Today the plain getConsensus returns null for both a null and an empty list. The tagged getConsensus returns null for a null or empty list too. It also tallies tag values into a LinkedHashMap, and if no record has the attribute it delegates to the plain consensus. The javadoc even promises that untagged records count only when none has the tag. That fallback mixes two meanings under one method. A caller asking for a tag-based consensus gets a result that carries no tag value, with no sign anything went wrong. The null guard likewise covers for callers passing null where a list is expected.

I want to narrow the contract rather than add more special cases. The plain method keeps the empty check, so it still returns null for no records. The null check and the fallback go, and the javadoc sentence about untagged records goes with them. When no tags are present, top stays null. How the rest of the method handles a null top still needs a look, and callers that relied on the fallback probably need checking. Tests should pin the empty-list null result and the choice of the most frequent value. Because the comparison is strict, a tie goes to the value seen first.